Several local variables across the app have misspelled or inconsistently styled names, such as `oflineSwitch`, `registrBtn`, `homIntent`, `bandwidthMeterA` and `Channel_ID`. They make the code harder to read and search. They should be renamed to correctly spelled camelCase names, with no change in behaviour.

In the album detail fragment, the offline toggle is held in a local `SwitchCompat` named `oflineSwitch`. Three places use it: it is made visible, it is set checked when an `OfflineAlbum` with the album's id exists in Realm, and it gets the `setOnCheckedChangeListener` that logs and checks `resettingSwitch`. I am renaming the local to `offlineSwitch` and updating each use. Nothing else in the method changes. That includes the listener being attached only after `setChecked(true)`, so restoring the saved state still does not start a download or open the delete dialog. The view ID `R.id.offline_switch` already has the right spelling, so no layout edit is needed.

The same cleanup goes elsewhere: `registrBtn` becomes `registerBtn`, `homIntent` becomes `homeIntent`, `bandwidthMeterA` becomes `bandwidthMeter`, and `Channel_ID` becomes `channelId`. The `R.id.registr` ID and the channel values "105" and "106" stay as they are. Renaming the ID would also mean editing the layout XML, which is out of scope. These are local-only renames, so the real risk is a missed reference, and the compiler will catch that. No new test is needed beyond a successful build, plus a quick check that the offline switch still shows its stored state correctly.